In the download directory, "全选" (select all) also picks lessons that are already queued for download, so the "开始下载(n)" count is too high. Select all should leave queued lessons out. Tapping it a second time should clear the selection and return the label to "全选".

With nothing queued, select all gives "开始下载(6)" and the label "取消全选". After I queue the lessons of "第一章 会计概述" and reopen the directory, select all probably still marks every lesson row, queued ones included. That inflates the count and would queue them again. The cause is likely that the select-all handler, and the check that decides whether everything is selected, walk all lessons instead of only the ones not yet queued.

I'll filter on download state in both places. Filtering only the handler is not enough: the "all selected" comparison would then measure against the full lesson count. The label would never flip to "取消全选", and a second tap would select again instead of clearing. If every lesson is already queued, select all should select nothing. The test queues chapter one and expects "开始下载(4)" after one tap. After a second tap it expects "开始下载(0)" and the label back at "全选".